The observer that reacts to media and folder updates has fallen out of step with the code it drives, so collect changes and folder refreshes do not reliably reach the screen. When an item is marked or unmarked as collected, its indicator should appear or disappear on the matching tile in the media dialog lists and in the secret album. When the folder list changes, the secret folder view model and the folder picker should re-read the private folders. The outcome wanted is the same visible behaviour as before, built against the current view holder and folder manager APIs.

LiveDataObserver switches on kind. Several branches look up view holders whose mediaData path matches the emitted MediaData and set a collect indicator to View.VISIBLE when isCollect is true, or View.GONE otherwise. The DialogMediaViewHolder branches still use iconPrivate for that indicator, and the comment calls it the private icon. The holder now exposes it as favoriteIcon, so I rename the references and leave the visibility logic alone. I will probably also update the comment wording, because it describes the collect indicator.

The SecretAlbumController branch loops over adapter0.items and casts each one to GalleryMediaViewHolder. The other branches loop over viewHolders. items most likely holds data, so the cast is probably wrong. I iterate boundHolders instead, which is the holder collection HomeActionHandler uses. That call site casts each element to MediaViewHolder, so boundHolders is probably typed as a generic holder. The explicit cast to GalleryMediaViewHolder therefore stays. Whether boundHolders can contain holders of another type needs a check, since a mixed list would make the cast throw.

The folder-list branches, kind 15 and the SecretFolderViewModel branch, call MediaFolderManager.getFolderList(false) statically. Other call sites now read MediaFolderManager.mediaUpdater as a property, and TrashManager.currentFolder is read the same way, so the managers' access style has changed. getFolderList is now reached through MediaFolderManager.instance, and I route both calls that way. I keep the false argument and the refresh calls that follow.

A test should toggle isCollect on an item and check that only the holder with the matching path flips its indicator between visible and gone. It should cover both the dialog adapter and the secret album adapter. A second test should emit a folder-list update and check that the folder picker and the view model both receive the private folder list.